The store detail screen still does its empty-list checks through the in-house `iterables.CollectionUtils2` helper. The player, coupon dialog and store list binder are moving to the shared `com.blankj.utilcode.util.CollectionUtils`, and this screen should follow so collection checks use one utility across the app.

In this activity, `CollectionUtils2` is used in two places. `requestModuleData` returns early when the model list is empty. `showPublicLive` sets `hasPublicLive` from `isNotEmpty(videoRoList)`, which decides whether `tvPublicLive` is visible. The comment there says null or empty lists hide the entry, so null must count as empty. Blankj's `CollectionUtils.isEmpty` and `isNotEmpty` probably treat null as empty too, but I should confirm that against the library version we pull in before relying on it. If it holds, swapping the import and call sites keeps behaviour the same. The player, coupon and binder classes are doing the same swap, so I'm following their pattern rather than writing a local helper or inlining null-and-size checks.

I also still need to check whether anything else in this file uses `CollectionUtils2`, since the import is going away. A test should cover `showPublicLive` with null, an empty list and a non-empty list. It should also check that `requestModuleData` with a null or empty list does nothing.